Callers that start an introspection run cannot easily get back the model the introspector will actually fill. Init may keep the given model or replace it with a fresh one from the factory, and the caller has no direct handle on which. The single-database introspector also has no named default scope for runs where none is given. Callers need both to drive introspection reliably.

Today BaseSingleDatabaseIntrospector.init stores into myModel either the passed model, when it is non-null and its dbms matches, or a new one from modelFactory. It returns nothing. A caller that passed null, or a model of another kind, has to go through the model property afterwards to learn what it got. The DBIntrospector interface is gaining a return value on init, so this override must return the chosen model. Returning myModel!! is enough, because the assignment just before it always sets a non-null value. Every other implementor of DBIntrospector.init will also have to return its model and probably still needs a look.

DBIntrospectionOptions now carries a scope, and an empty scope means "use the introspector's default". So I am adding a single-database default, SINGLE_DB_SCOPE, built as a TreePattern over "*"/"*" to mean every schema. It mirrors the multi-database one. A test should check that init(null) returns a factory-made model of the right dbms. It should also check that init with a model of a different dbms returns a new model rather than the one passed in, and that a matching model comes back as the same instance.